When the session is cleared on logout or expiry, the main screen still thinks the user is logged in. It should switch fully to the guest state. The login dialog that follows must still know whether the user had actually been logged in, so it can word itself correctly.

Right now `clearSession` wipes the cookies entry in the shared preferences, reloads the guest token into `token` and highlights `accountTitle`. The comment says this happens before the header goes back to the logged-out state. But the `loggedIn` field is never reset. Any later check on `loggedIn` probably still treats the user as signed in even though the session data is gone. The fix belongs in `clearSession` itself, so every caller gets a consistent logged-out state, rather than in each place that clears the session.

That creates an ordering issue in `onLogout`. It calls `clearSession` and then passes `loggedIn` to `DialogUtils.showLoginDialog`. Once the field is reset, that argument would always be false. So I capture the value in a local `expired` before clearing and pass that instead. If `onLogout` fires while already logged out, the dialog still gets false, as before. Other callers of `clearSession` still need a look in case they read `loggedIn` afterwards. A test should check that `loggedIn` is false after `clearSession`, and that `showLoginDialog` receives true when a logged-in session is ended.